The trainer exercise card no longer compiles against the shared content helper. The stepper rows (minutes from/to for the time-based branch; sets, reps or seconds from/to, and rest for the other branch) hand their composer to ContentHelper.StepperRow as whatever type the local variable has. StepperRow now expects its composer parameter as P.Composer, so the compiler rejects these calls. Other call sites of the helper are being aligned the same way. The card should build again, and every row should keep its labels, ranges, steps, handlers and flags exactly as they are now.

In this card, each stepper row is built the same way. The code reads a value from the TrainerExerciseDTO held in notes, opens a replace group, caches a Function1 handler, and closes the group with composer.end(false). It then calls ContentHelper.StepperRow with the label, value, min, max, step, the handler, the composer and two trailing ints. The time-based branch has two rows: "Минут от" from 5 to 120 and "Минут до" from 5 to 180, both in steps of 5. The other branch has four rows. "Подходы" runs from 1 to 10. The from and to rows get their bounds and step from timed, so that, as the comment says, a from row covers 10–180 in steps of 5 instead of 1–30 in steps of 1. "Отдых, сек" runs from 30 to 300 in steps of 15. In every one of these calls the composer goes in as the local variable, uncast.

The cause is on the helper side. StepperRow's composer parameter is typed P.Composer, and the static type of the local composer here does not match it. Every StepperRow call in this file therefore fails to compile. The same thing is happening elsewhere in the project. DayPickerInvoker's StepperRow call needs the same P.Composer cast. ExercisePicker, InputField, ActionButton, ExerciseList and ExerciseEditDialog call sites need casts to P.Composer or to compose.function.Function1/Function2. So this is one signature alignment spread over many files, and this card is only one piece of it.

I have two options. I could change the declared type of the composer local. Or I could cast at each StepperRow call. The local is also passed uncast to SessionUtils.Divider and used for startReplaceGroup and end, and those still accept it as it is. Retyping the local could break those uses. Casting only at the six StepperRow calls keeps the change tight, and it matches how the other files are being fixed. I leave the handlers as Function1. StepperRow apparently still takes them that way here, because no handler cast is needed, unlike the InputField and ExerciseList sites.

Nothing about behavior should move. The labels, bounds, steps and handlers stay as they are, and so do the flag pairs: 28038/0 for the fixed rows, 3462/16 for sets, and 0/0 for the timed-dependent rows. A cast only narrows the static type, so the arguments are the same at runtime. The cast would throw only if the runtime composer were not a P.Composer. The other call sites make the same assumption, but I should still confirm that whatever invokes this Function3 hands in that type. The comment about different group keys per branch still holds, because no group keys change. I also need to grep for any remaining uncast StepperRow calls across the project, so the build doesn't fail later on a site I missed.

For tests, the main thing to pin down is that the project compiles. After that, a UI check of the card in both branches should confirm that each row shows the expected label, range and step. In the non-time branch, toggling timed should switch the from and to rows between the seconds and reps ranges. Changing a value should still go through the cached handler and update the DTO.